Adding a movie to favorites from the play screen reports "not added" for any runtime failure, as though the movie were already saved. That hides real faults, such as a released database helper or a broken insert. Only a genuine duplicate should give false. Every other failure should reach the subscriber as an error.

Right now `PlayModel.insertMovieFavorite` wraps `getMovieDao().create` in a `fromCallable` and catches every `RuntimeException`, turning it into false. So a real duplicate and something like a `NullPointerException` from a null `mDatabaseHelper` give the same result. The presenter probably can't tell them apart. The duplicate case surfaces from SQLite as a `SQLiteConstraintException`, but ORMLite likely wraps it, possibly more than once. So I walk the cause chain down to the root and return false only when the root is a `SQLiteConstraintException`. Otherwise I rethrow the original exception, and `fromCallable` delivers it as `onError`. Catching `SQLiteConstraintException` directly wouldn't work because of that wrapping, and matching on message text would be brittle. The doc comment needs updating too.

`DetailModel` has the same pattern, so it gets the same fix and its comments about the null-helper case change. `PlayPresenter` should release the helper in `detachView`, as the detail presenter does. A test should pin down three things: a duplicate insert gives false, a first insert gives true, and an insert after the helper is released errors instead of returning false.